Several screens that extend BaseMvpFragment first copy the inherited viewModel field into a local variable such as loginViewModel or model, then use that alias for every request call. The extra alias is noise. The request code should use viewModel directly and stay easier to read, with no change in behaviour.

In the verify-code login click handler, viewModel is copied into loginViewModel. That alias is used for three things: reaching repository, building the LoginSuccessCallback with the model and its self, and calling addDisposable. The same pattern appears in the password login, live detail, after-sales, order detail, web QR login, activity detail and evaluation publish screens. Nothing in these blocks reassigns viewModel between the copy and its uses, so the alias adds a name without any meaning. I'll use viewModel in every place the alias was used, so the same object is still passed to the callback and gets the disposable.

I'm keeping the other locals (repository, request, callback) because each is used more than once or makes the call easier to read. The risk is small: it only matters if viewModel could change or be null partway through, and these handlers are synchronous. A test should still check that the subscriber ends up registered with the fragment's viewModel and that the login request fields are unchanged.